The drag test for the label on the web view only covers an untranslated view and a small 40-pixel move. It should also confirm that the label lands where the finger ends up when the view is shifted horizontally on screen and the drag covers a larger distance.

Right now the test reads the web view's screen location and touches the label at the view's centre. It then moves down and to the right by 40 pixels and checks that `params.leftMargin` equals half the width plus 40 minus half of `size`. With no translation, screen coordinates and the view's own coordinates only differ by the view's location. So a drag handler that mixes raw and local coordinates, or ignores translation, would still pass. The short move also keeps the label far from any edge.

I'll give `web` a horizontal translation of `size` before reading `getLocationOnScreen`, so the touch points carry that offset. I'll also use a horizontal distance `dx` of half the width minus `size` in place of the fixed 40, leaving the vertical move at 40. The expected left margin stays half the width plus `dx` minus half of `size`, which pins down that the margin follows the finger relative to the view whatever its translation. The later check that no fragment is attached after idling stays as is.